The card click handler no longer builds because the pending-update flag on the card holder and the Bluetooth device and GATT callback fields on the connection have been renamed elsewhere. It should compile again so opening and connecting a device card keep working as before.

Right now ViewClickHandler reads and clears owner.showUpdate when the frame is tapped, then passes it on as the "showUpdate" extra. The connect path calls connectGatt through connection.bluetoothDevice and passes connection.gattCallback. Those names are gone. The holder's flag is now hasPendingUpdate, which ActionRunnable sets to true before it calls frameImageView.callOnClick. On BudConnection, the fields are now device and callback. So the handler must follow those names.

I'll only swap the identifiers. Logic, ordering, the transport value 2 and the immediate setConnectionState(1) all stay as they are. Renaming back or adding aliases would just spread the inconsistency. I still need to check that BudConnection exposes device as the BluetoothDevice, so connectGatt resolves to the right type, and that nothing else reads the old names. A test should pin down two things: a frame click after ActionRunnable's executor path passes showUpdate true, and a connect click calls connectGatt with the connection's callback.